The profile mapper builds ProfileItem with old property names (initials, pauseScheduled, managedProfile, numPaused), which no longer match the item's new field names. Its initials helper also depends on an unclear second(...) helper. The mapper needs to compile against the renamed item and read clearly.

ProfileMapper copies profileId and name straight through. It derives initials from the name, copies the paused and managed flags from the input model, and counts paused devices with devices.numPaused(). The ProfileItem fields are being renamed to profileInitials, isPaused, isManagedProfile and numDevicesPaused, so the named arguments here have to follow. The values stay the same; only the names change. Any other code that reads these fields on ProfileItem, such as adapters or view bindings, probably needs the same rename, and I still need to check.

In getInitials, the several-parts branch calls second(firstParts). That helper's name is unclear, and plain indexing with firstParts[1] says the same thing directly. That index is in bounds because the branch only runs when size > 1. I'll also reword the KDoc so it no longer refers to second(firstParts). An empty name still splits into one empty part and gives "", and "bob" still gives "B". A test should pin down those two cases and a two-word name, checking that it gives both uppercased first letters.